Opening a feature that needs a profile behaves differently depending on where the user starts. From a home-screen tile, a user without a profile gets the "needs a profile" dialog offering to create one. From a feature hub's list or from the navigation drawer menu, the same feature opens directly with no check. A hub entry like Parents Chat or the menu's Chat entry can open without a profile. Every entry point should apply the same rule as the tiles: the profile dialog appears instead and the user stays where they are.

Right now HomeFragment owns the whole gate in a private loadFeature. It asks HomeViewModel.checkProfileRequired for a message. A blank message means it logs the visit through homeActivity, calls navigateToAnotherFeature, updates the navigation UI and increments the feature usage counter in dataStoreManager. Otherwise showProfileErrorDialog builds an AlertDialog whose OK opens the profile feature, if setup provides one. The tile listeners, the "open-inbox" path and the confirm dialog's positive action all go through it. FeatureHubFragment calls navigateToAnotherFeature directly. HomeActivity's openFeatureFromMenu logs, navigates on the current BaseFeatureFragment and updates the navigation UI. Neither of those two checks the profile or bumps the usage counter.

The cause is that the rule lives in one fragment. Every other caller that wants to open a feature skips it. I could copy the check into FeatureHubFragment and the menu code, but that gives three copies that would drift apart. I could also push it into BaseFeatureFragment.navigateToAnotherFeature. That would gate every programmatic navigation, though, and the dialog and counter don't belong on a base fragment. HomeActivity is already the shared host: every caller reaches it through homeActivity, and it already navigates via the primary BaseFeatureFragment. So I'm adding a public openFeature on HomeActivity that holds the check, the dialog and the counter. openFeatureFromMenu will close the drawer and call it. HomeFragment's listeners and FeatureHubFragment's click handler will call homeActivity?.openFeature.

That means moving pieces. checkProfileRequired and PROFILE_REQUIRED_MESSAGE leave HomeViewModel for HomeActivity, which now needs ProfileManager. The activity also needs an injected DataStoreManager and the AlertDialog and DialogInterface imports. HomeFragment loses loadFeature, showProfileErrorDialog and the now-unused AppFeature and dialog imports. HomeViewModel drops its ProfileManager import. The dialog builder uses the activity as its context instead of requireContext(). The OK button should still open the profile feature, and it can route through openFeature too, since the profile feature shouldn't itself require a profile. That is probably true, but the setup data still needs a look.

On edge cases: openFeature returns early if the primary navigation fragment isn't a BaseFeatureFragment, as the menu path already did. Now that early return applies to tiles and hubs too. homeActivity being null means nothing happens, where before only the homeActivity?. calls were skipped and the navigation and counter still ran. The usage counter now increments for hub and menu openings as well. That changes how fast the feedback threshold checked in onResume is reached, and I'm accepting it as part of "same rule everywhere."

Separately, I'm giving BaseFeatureFragment an onResume that pushes getFragmentTitle() to a new HomeActivity.updateHeaderTitle. It falls back to the app setup's name when the title is blank, so the header follows whichever screen is open.

Tests should pin down three things. The existing tile test now expects HomeActivity.PROFILE_REQUIRED_MESSAGE. In the hub test, clicking Parents Chat without a profile must show that dialog, where before it reached the chat channel screen. After dismissing and resetting the dialog, tapping the second child of nav_drawer_menu (Chat) must show the same message. The current destination must still be featureHubFragment, proving no navigation happened.